The recycler-list base fragment is generic over its adapter type. That forces every subclass to declare an adapter type parameter, and it does not fit the listener classes that hold the fragment by its raw type. The fragment should drop the type parameter and accept any RecyclerView adapter, as the matching base activity does. It should also use the shared load-more view.

Today BaseRecyclerViewFragment takes a type parameter ADAPTER bounded by RecyclerView.Adapter. The adapter field is typed ADAPTER, and createAdapter must return ADAPTER. The RetryClickListener and LoadMoreListener classes in app.common.ui.base.fragment hold a plain BaseRecyclerViewFragment and call reload, pageNum and loadData on it. BaseRecyclerViewActivity is being made non-generic in the same way, so I am matching it. The fragment's field becomes RecyclerView.Adapter, and createAdapter returns RecyclerView.Adapter<?>. I am dropping the generic rather than keeping it with a default, because the listeners already treat the fragment as raw.

Any subclass that currently writes BaseRecyclerViewFragment<SomeAdapter> must lose the type argument. Its createAdapter signature need not change, since a concrete adapter return type is a valid covariant override of the new return type. Code that used adapter as the concrete type will now need a cast. Instanceof checks such as the BaseQuickAdapter branch in the activity still work against the raw field. I also switch the LoadMoreView import to app.quantity.select. Whether every call site of this fragment and its LoadMoreView usage still compiles needs a look across the project. The main test is a compile check of all subclasses. After that, a quick smoke test should confirm that refresh, retry and load-more still drive loadData.